The factories that build the analytics and reporting objects, including the one that wraps the AppMetrica IReporterYandex in an AnalyticsTrackerWrapper, still rely on Dagger's internal Factory type and javax.inject's Provider. The goal is for them to use the project's own provider abstractions consistently, so the wiring no longer depends on those external types.

Right now AnalyticsReporterFactory implements dagger.internal.Factory<AnalyticsTrackerWrapper>. It keeps a CoreServicesModule and a javax.inject.Provider<IReporterYandex>, and both the constructor and the static create take that Provider. I want it to implement AuthToken<AnalyticsTrackerWrapper> and to hold a BrickProvider<IReporterYandex>, with the constructor and create signatures matching. The name AuthToken is unclear for a value-supplying interface, but it is the type the other factories move to. The import of unnamed.Providers stays. The module field and the way create delegates to the constructor stay the same.

This can't be done for one class alone. create is called with provider arguments, and factories feed each other: AnalyticsTrackerWrapper goes into AnalyticsHelperFactory2 and NetworkFactory. If some factories change and others don't, the graph stops compiling. So YandexReporterFactory, SyncHelperFactory, AnalyticsHelperFactory, NetworkFactory and AnalyticsHelperFactory2 change together, and every caller of these create methods has to pass the new provider type. I still need to check that BrickProvider exposes a get() the existing body can call, and that AuthToken fits wherever a Factory used to be expected. A build of the component graph, plus a check that get() returns a wrapper built from the module and the supplied reporter, should pin this down.